The call history list shows wrong per-entry counts. The "missed but read" count is the unread count minus the number of still-unread missed calls. The second number ignores the call direction and the private-number line, so a mixed history can give wrong or even negative values. When no private number is given, the unread count also includes calls made to private-number lines. The day window also keeps the input's milliseconds, so calls in the first or last fraction of a second of a day fall outside it. All three counts should use the same rows, and a day should cover its full span.

Right now the per-entry counts come from two queries that do not agree. `countUnreadCalls` counts rows in `history_call` with type `CALL_MISSED` for one callId and time window. It filters by `reserved2` only when a private number is passed. It counts nothing and returns 0 unless `isIn` or `isRecord` is true. The missed-read figure is that value minus `countUnreadMissedCalls(callId, startTime, endTime)`. The comment at the first call site says that query filters by callId only and not by `reserved2`, and it takes no direction at all. The two sides of the subtraction therefore count different rows. Outgoing-only entries get 0 from the first and possibly a positive number from the second. Entries for one private line get a count that includes unread missed calls from other lines.

There is also a quieter mismatch inside `countUnreadCalls`. With no private number, it does not restrict `reserved2`, so calls on private-number lines are counted as well. The private-number branch matches `reserved2 = ?` exactly, so these are meant to be separate buckets. The empty case should mean "`reserved2` is null", not "any value".

I'll add a six-argument `countUnreadMissedCalls` that takes `isRecord`, `isIn` and `privateNumber` and mirrors `countUnreadCalls` exactly: the same early 0 when neither flag is set, and the same two `reserved2` branches. The only extra condition is `isRead = 0`, since `countUnreadCalls` already filters on the missed type. I'd rather have a twin than fold the read filter into `countUnreadCalls` through a parameter. That function is public and its signature should stay put, and keeping both queries side by side makes it easy to check that their filters match. All three call sites switch to the new form. Two of them pass `isRecord` as false, and the first passes `reload`, just as each one already does for the unread count. The old three-argument method probably still has other callers. I need to check whether any remain before deciding to keep or drop it.

The day-window helpers are another cause of off-by-a-bit counts. `getStartOfDayMillis` and `getEndOfDayMillis` set hour, minute and second but leave the milliseconds from the input. An input at 10:15:30.250 gives a start of 00:00:00.250, so a row at 00:00:00.100 falls out. Setting `MILLISECOND` to 0 and 999 makes the inclusive `starttime >= ? and starttime <= ?` range cover the whole local day. I'll update the Javadoc examples to match.

Edge cases to consider: when neither direction flag is set, both queries give 0, so the missed-read count is 0 and never negative. An empty private number is handled the same as null in both functions. `countUnreadCalls` checks for a null callId and the new method does not. I should confirm that callId can't be null at these call sites, because binding a null argument to `rawQuery` would fail. The cursor handling copies the existing close-if-open pattern.

A test should insert missed rows across two private numbers and a null `reserved2`, some read and some not, plus outgoing rows. It should then check that the unread and missed-read counts for each bucket match and never go negative. It should also cover rows stamped exactly at 00:00:00.000 and at 23:59:59.999 being inside the day window, and a row at 00:00:00.000 of the next day being outside it.